When a later page of recharge history arrives after the list has been reloaded (for example a fresh first page or a new query), the stale page's rows are appended to the new results. A late page should only extend the list it was requested for.

When a later page comes back, the response callback appends its rows to whatever the `transactinMain` field points at. It reads that field at response time and then calls `notifyDataSetChanged` on `adapterTransactionHistory`. If a new first page builds a fresh list and assigns it to `transactinMain` while the request is in flight, the old page ends up mixed into the new results. I still need to check every place that does this. The fix is to capture the list into a final local when the request is built, and have the callback append to that captured reference. Then a late page extends only the list it belongs to. If that list has since been replaced, the rows go into the detached list and are not shown.

One limit: if some path empties the list with `clear()` and reuses the same object instead of assigning a new one, capturing the reference changes nothing. Those paths need a look. A test should start a later-page request, then reload so `transactinMain` is replaced, then deliver the page response. It should check that the new list holds none of the late rows, and that the ordinary append still works when no reload happens.